When the game reports two achievement increments for the same achievement back to back from its own thread, the progress Play Games records can come out wrong, probably losing one of them. Both increments should count, so two steps plus three steps give five.

I think AdPlugIn.reportAchievementIncrement hands its work to the UI thread. I need to check how it carries the achievement id and step count into that posted work. If it keeps them in shared state that the posted code reads later, a second call made before the UI thread runs overwrites the first. Then one increment is lost or the later value is applied twice. The existing test never shows this, because it reports one increment and idles before checking "steps 3". The fix I prefer is to give each posted task its own copy of the id and steps. That keeps the UI-thread handoff and avoids adding locking around shared fields, which would still leave the order of reads fragile.

The test has to reproduce the race rather than describe it. It starts a separate thread and calls reportAchievementIncrement with 2 and then 3 for an id ending in "-twice". It joins that thread and only then calls idle(), so the UI thread has run neither task when both are queued. It then asserts that the games log shows "steps 5" for that id. Because of join(), the test method must declare InterruptedException. The earlier single-increment and unlock assertions, and the leaderboard and screen checks after them, should still pass unchanged.